Operations with a bytearray output parameter do not come out right in the generated direct dispatchers. The dispatcher does not set up a holder for the output, hands the method a plain array where it expects a holder, and wraps the result again before sending it. Such an operation should compile and return the bytes the method produces to the caller, in both the plain and the Bf dispatchers.

Today the generator declares a ByteArrayHolder only for bytearray in-params. The out-param declaration branch has no bytearray case, only one for hrmi:[B, so a bytearray out variable probably gets no proper declaration. The call-argument code then emits argN.getValue() for every bytearray param, in or out. The out-param transport code emits new ByteArrayHolder(argN), which wraps the variable again, and that line also has the wrong indentation. The selector's out type for a bytearray out-param is ByteArrayHolder, and BizflowWsdlToJava now declares such parts as ByteArrayHolder too. So the method needs the holder itself, so it can set the value and the dispatcher can read it back. Declaring a byte[] and wrapping it afterwards would not work: the method cannot replace an array it was given by value.

My plan is to declare an empty ByteArrayHolder for the out-param and pass it straight through. I call getValue() only when the index lies inside the in-params, with a null inParams counted as length 0, because allParams probably lists in-params first. Then I add the holder to trans unwrapped. DirectBfDispatcherGenerator needs the same three fixes, keeping its defaultExpr handling. A test should generate an operation with one bytearray in-param and one bytearray out-param, and also one with no in-params. It should check that the in-param is passed with getValue(), the out-param is passed as the bare holder, and trans.add gets the holder directly.